Building logging parameters for Blaster events is inconsistent: callers must choose between LoggingUtil.createPair, createPairs2 and createPairs3 depending on how many key/value pairs they log. We want one uniformly named builder used everywhere, so call sites read the same and adding a pair needs no method swap.

Right now each logging call site that passes parameters picks a LoggingUtil helper by arity: createPair for one key/value, createPairs2 for two, createPairs3 for three, as in the quiz share event. In this fragment, onHideClick uses createPair for "ntf_type" and openLink uses createPairs2 for "ntf_type" plus "additional_info". The numbered names are awkward, and adding a pair means switching methods. I'll route everything through a single buildParams that takes alternating keys and values, probably as varargs, returning the same HashMap<String, String> that GemDetailActivity's logPageImpression already expects.

Since the call sites only change the method name and keep their arguments, the event names and keys stay the same. Every caller across the activities, fragments and adapters has to move over, and I still need to check whether the old helpers get removed or kept as wrappers. An odd number of arguments is the edge case to decide on. A test should pin that buildParams gives the same map as the old helpers for one, two and three pairs.